The combined profile-and-balance fetch is typed throughout dependency injection with an opaque support-library name, `j`, imported from `android.support.v4.h`. That name is hard to read. It should use the real support `Pair` type so the wiring reads clearly and matches the use case it provides.

Right now AppComponent stores its fetchUseCase provider as a FetchUseCase of FetchResult of `j<UserProfile, Balance>`. That `j` comes from the `android.support.v4.h` package. The same type appears in several places: the factory that builds the use case, the home and cashback-detail use case factories, and ProfileFetchUseCase itself. In that last one, the Rx types are being replaced with `Observable`, `Func1` and `Func2` at the same time. Java generics are checked at compile time, so every declaration has to name the same class. If only some of them switch to `android.support.v4.util.Pair`, the provider types no longer line up and injection fails to compile.

So in this file I swap the import and the field's type argument, and nothing else. No runtime behaviour should change. What needs checking is that everything builds, and that any remaining consumers of the pair, probably HomeUseCase and CashbackDetailUseCase, now expect `Pair`. A sensible test is to build the component and confirm that the home use case receives a profile/balance `Pair`.